The QR scan effect handler, along with several other classes, routes its parameter null checks through a project-local Intrinsics helper, either runtime.Intrinsics or app.intrinsics.Intrinsics. The rest of the code already depends on the Kotlin standard library for Function1 and Lambda. These local helpers duplicate the standard library and split the codebase across two conventions. The handler should use the standard Kotlin runtime's Intrinsics, with its usual parameter-check method name. Null-check behaviour and the labels reported for each argument must stay the same, and the reactive flows must not change.

Right now ScanQrEffectHandler imports Intrinsics from runtime and calls checkParameterNotNull at every entry point. In handleIntents it checks the intents observable before choosing map, flatMap or switchMap for ids 1, 3 and the default. In invoke it checks the ScanResultClosed, ScanResultCancelled and ScanResultUrl values before tracking the stage, starting the timer or sanitizing the URL. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it mixes the Kotlin runtime with a separate local Intrinsics.

The same pattern shows up elsewhere. ScanQrCodeFeature uses runtime.Intrinsics. The app.recompose classes and SortComparator use app.intrinsics.Intrinsics and, in places, local copies of Unit, Lambda, Continuation and Function2. The goal is one convention: kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method.

I could keep the local class and only rename its method. That would leave the duplication in place and still diverge from what the Kotlin compiler itself emits. Moving to the standard class means every call site needs both the import swap and the method rename, because the standard class does not use the checkParameterNotNull name. The name strings stay exactly as they are: "intents", "it", "intent", and elsewhere "<anonymous parameter 1>". They feed the exception message, and callers or logs may rely on them. Probably the standard check throws an exception type close to, but not necessarily identical to, what the local helper threw. I still need to check whether any test or catch block matches on that type.

I will change the import and the six call sites in this handler, and leave the switch logic alone. The operator choices and their rationale comments describe behaviour I am not touching. The closed path still calls tracker.accept(Stage.SECOND), and the cancelled path still reads codesManuallyTimerMs. Other files follow the same recipe. Once every call site has moved, I need to confirm nothing still references runtime.Intrinsics or app.intrinsics.Intrinsics, so the local copies can eventually go. Intrinsics.compare in SortComparator must also resolve on the standard class. The build itself will flag any missed method.

Tests should pin down two things. First, passing null into handleIntents or into each invoke branch still throws, and the message names the right parameter. Second, the flows are unchanged. A closed result maps one-to-one. Overlapping cancellations each get their own timer through flatMap. A new URL scan cancels the previous countdown through switchMap. A compile check across the module confirms no call to the old method name remains.